After an arm notification arrives from the remote side, the camera (XM IPC) list stops behaving: a camera added afterwards through the add/edit form does not end up as a row in the list. The arm push only needs to refresh the online-device records. It must not disturb the camera list or the form's saved cameras, so that adding a camera works whether or not a push came in first.

As far as I can tell, the database helper keeps a "current table" chosen through `selectDeviceTable`. The camera list, the appliance screens and the online-device rows all go through it. When `MaApplication.newNotifyFromRemote` handles an arm push, it updates the online-device rows. It probably leaves the helper pointed at a table other than the one the camera screen expects, so the camera screen's next save or reload goes to the wrong table. The platform login probably has the same effect on the appliance screens, and the appliance setup in the smart-screen tests needs a look with that in mind.

I could re-select the right table before every camera operation. That is fragile, though, because any new writer can break it again. A better fix is to give each kind of record a table of its own and stop one caller from leaving shared selection state behind for another. That means checking every caller of `selectDeviceTable`. The new test pins the sequence down: log in, open `MaXmIpcListActivity`, push an arm with user "10001" and cid "3401", add "Porch" with "xm-cam-02", then assert that row 0 of `lv_ipc` is "Porch".